The view models and screens push values into their LiveData fields through cryptic one-letter calls such as `k(...)`. Other call sites also use `e(...)` for observing and `d()` for reading. Nobody can tell what these do without digging. Write them as the standard LiveData calls so the code reads plainly and is easier to maintain. Behaviour must not change.

In PublishPathViewModel, the response handler fills `carTypeName`, `startCityName`, `endCityName`, `earliestStartTime` and `latestStartTime` through `.k(...)`. It takes those values from `response.datas?`, so they can be null, which toSure later rejects. The time-picker callback appends ":00" and writes to one of the two time fields, depending on `pickType == 1`. The name `k` is unclear. It is probably just a value setter, so I'm replacing it with `setValue`, which says that directly. I'll keep `setValue` rather than `postValue` so the write stays synchronous and ordering doesn't change. I still need to check that these callbacks run on the main thread; otherwise `setValue` would throw.

The same renaming belongs in every other caller: `k` becomes `setValue`, `e` becomes `observe`, `d` becomes `getValue`, and the banner's `s` becomes `setData`. In DriverSenBillActivity, the label in `return@e` inside the observer lambda probably has to follow the rename to `return@observe`, or it won't compile. A test should confirm that a null `datas` still leaves all five fields null. It should also confirm that picking "08:30" stores "08:30:00" in the field that matches `pickType`.